The light mesh local group stores its mesh as the generic mesh type. A cloud-only mesh is coming that fits that generic type but cannot drive lights locally. The group should only ever hold a light-capable mesh, so such a mesh cannot be handed to it by mistake.

Today `LightTuyaBlueMeshLocalGroup` keeps `mTuyaBlueMesh` typed as `ITuyaBlueMesh`. That type is about to get a much thinner implementation: a cloud-backed mesh that only looks up sub-devices in the home data cache, reports whether any of them is online in the cloud, sends raw data over MQTT and cleans up on destroy. The light group probably relies on operations that only a light mesh offers. Keeping the broad type would mean casting or `instanceof` checks wherever the group uses the mesh, and a wrong mesh would only fail at runtime. Narrowing the field to `ILightTuyaBlueMesh` makes the compiler enforce the requirement.

Whatever assigns `mTuyaBlueMesh`, whether a constructor, a setter or a caller, still needs a look. Each of those must supply an `ILightTuyaBlueMesh`, and any call that depends only on the generic interface should still compile. A test should confirm that a group built from a light mesh still sends its group commands through that mesh as before.